After a recharge payment, a failed network query for the payment result does nothing. The screen never reaches the failure outcome, and the user gets no "支付失败" message. Failed queries should count toward the retry limit the same way an unfinished payment does. Pending delayed work should not fire after the screen is gone.

Today onErrorResponse is an empty method. When the "payQueryResult" request fails, for example because the gateway is unreachable after returning from WeChat, the polling just stops. retryQuery never runs again, so the tries never run out and the failure toast never appears. The fix is to treat that error like a non-"success" result and post retryQuery through the same handler after 2 seconds. That way the existing attempt count in retryQuery, which I still need to check, decides when to give up.

The success path makes a fresh Handler for the delayed onPaySuccess. I'll switch it to the fragment's handler so one call to removeCallbacksAndMessages(null) in onDestroyView cancels both pending retries and a pending success. The test should switch the API URL to an unreachable address, set payPending, pause and resume the activity, and expect "支付失败" with no activity started and no order marked paid.